The ad response struct exposes its fields and accessors under single-letter names (e, a(), b(), c()). Anyone reading the banner view or message handler has to keep looking up what each letter means. Readers of the ad-loading path should be able to tell at a glance which value is the extension field, the ad list, the settings and the config.

ResGetAD holds a string e that the banner view saves as the extension field when it is non-empty. It also holds the ad list, AppSettings and SDKConfig, and the accessors a(), b() and c() return those three. The fields ads, settings and config already carry readable names, so only the accessors and e are opaque. The class comment even has to explain what e is. I'll rename e to extra, matching statRecord.extra where it lands, and rename the accessors to getAds, getSettings and getConfig. The other public fields stay as they are.

Since Struct subclasses are probably serialized by field order or tag rather than by name, I still need to check that renaming a public field doesn't change the wire format. Every caller has to follow: BannerAdView reads response.e and calls all three accessors. I'll rename the neighbouring single-letter members in ADInfo, SettingVersions and BannerInfo in the same pass, along with the test that reads ad ids. The existing click and banner tests should keep passing unchanged in behaviour.